In the CRM customer list, a superior who opens the filter and chooses "下属客户" gets the subordinate picker, but picking a subordinate such as 李四 does not go on to that person's customers. The filter therefore leads nowhere, and a manager has no way to see what their team has entered. Picking a subordinate from this filter should open that subordinate's customer list, with their customers and their name on each row, so superiors can review their team's accounts.

When the chosen filter value is "7", WorkCrmCusInfoListActivity starts OrgSubUserListActivity with a bare intent and leaves its own list untouched. Every other value filters the my-customers list after moving the pager to page 0. The picker is probably used elsewhere as a plain chooser that hands a user back to its caller. Started with no hint, it likely behaves as that chooser, so tapping a subordinate never reaches WorkCrmSubCusInfoListActivity. That matches the dead end superiors hit.

Rather than building a second picker, or having the customer list wait for a result and open the sub-customer screen itself, I tell the picker how to behave. I put "mode_selection" set to false on the intent so a tap opens the subordinate's customer list. The filter code stays a one-line change, and other callers that rely on the chooser behaviour keep the default. OrgSubUserListActivity has to read the extra and, in the non-selection case, start WorkCrmSubCusInfoListActivity for the tapped user. I still need to check how that screen is given the user, and that a missing extra keeps the old behaviour.

The test should follow the whole path end to end. 李四 logs in and saves "西南建材有限公司". Then 张三 logs in, opens the CRM home and the customer list, and picks "下属客户" from the filter. In the picker I wait for 李四 to load, since the user list arrives asynchronously, and then tap him. The test then asserts that WorkCrmSubCusInfoListActivity opens and its list fragment has a row for that customer mentioning 李四. This checks both the navigation and that the data really comes from the subordinate.